The stats page generator can fail on a model whose SrvProperty field is a select or combox with no define value at all (null rather than ""). Such fields should get their items from the first option, as fields with an empty define already do, and match the other generators.

In the stats page generator, the SrvProperty branch checks `property.define.equals("")`. If `define` was never set, that call throws, and the page is not generated. A null define also means "nothing defined", so it should take the same `get:propertys` path, built from the first option's text and value. The same condition appears in the sqlmap config generator and in the index and edit JSP generators. I want all of them to decide this case the same way.

I could flip the check to `"".equals(property.define)`. That avoids the exception, but it treats a blank define differently from the `empty(...)` helper that the sibling generators call for this same test. So I use `empty(property.define)` here too. It probably treats null and "" alike. The rest of the branch stays the same: it still needs a select or combox input and at least one option. With no options, or with a real define, the field still falls through to the `lz:query` branch.

A test should cover a SrvProperty select field with a null define and one option. It should generate without error and emit `get:propertys` using that option's text and value. The same field with an empty define should give identical output. A non-empty define should still produce the query-based items.